Tapping a notification in the dashboard always tries to open a record's detail view. That is wrong for notifications that carry a URL (type 3) or a message (types 5 and 6), which have no record to show. Those should be fetched and handled on their own, while other types keep opening the detail view as before.

Right now handleNotificationOnClick reads the notification type, forces layout type 1, and starts DetailViewListActivity using the notification's app owner and rfid. For URL and message notifications that is the wrong destination, because there is probably no meaningful record behind them. The fragment already runs its background work through ZCAsyncTask, keyed on asyncTaskState. So I set toLoadNotification, switch to state 2, execute a fresh task for types 3, 5 and 6, and return early. The detail-view path stays untouched for every other type.

Reusing the async task is better than branching inline, because fetching the notification content is network work that doesn't belong on the UI thread. I still need to check that the task's background and post-execute handlers act on state 2. I also need to check that state 2 doesn't clash with an existing state, and that it can open the URL or show the message. A test should confirm that types 3, 5 and 6 never launch DetailViewListActivity, and that types such as 1 or 4 still do.